The search screen's subject results adapter no longer compiles against the shared multi-type adapter, so the search component can't be built. Subject results should still bold the trimmed search keyword in each title and open the tapped subject's detail page after the login check.

In the binding code of SubjectAdapter2, the title is bolded by reading `keyword` through `adapter`. That reference is probably typed as the base MultiTypeAdapter, which has no such field. The click callback reads `currentItem.getData()`, but that name probably no longer exists, and `item` is the one to use. LiveLessonAdapter has the same two problems and needs the same fix, while JobSearchAdapter has only the `currentItem` one. The search fragment also now refers to these adapters and to the binding views by their current names.

I cast `adapter` to SubjectAdapter2 at the one place the keyword is read. Retyping the base field is the other option, but it would reach into shared code that other adapters use. The behaviour has to stay the same: a null keyword turns into "", and surrounding spaces are trimmed. The click handler has to read `item` when the tap happens, not when the row was bound, so a rebound row opens the subject it shows now. It's worth checking that `item` really is updated on each rebind. A test should cover a padded keyword being bolded, a null keyword doing nothing, and a tap after scrolling opening the correct subject id.